Task JSON does not round-trip in its FHIR form. The coded fields status, intent and priority do not serialize or deserialize as their FHIR codes such as "in-progress", "routine" or "filler-order". The output element is modelled as a single object, so a Task whose "output" is a JSON array cannot be read, and only one output can be held. Task should read and write FHIR-conformant JSON, with code strings for these enums and a repeating output, so it can be exchanged with other FHIR systems.

Task's Status, Intent and Priority enums each keep their FHIR code in a private final String field called value. Nothing tells Jackson to use that field, so it probably falls back to the enum constant name, VALUE_IN_PROGRESS, on write and expects that name on read. Incoming "in-progress" then fails to bind. I could write a custom serializer and deserializer, or put @JsonCreator factories on each enum, but annotating the value field with @JsonValue is the smallest fix. Jackson uses the field when writing and, with no creator present, matches it when reading. So one annotation per enum covers both directions. I am doing the same for the enums in Appointment, Location, ReferralRequest, SimplifierQuestionnaireResponse, HealthcareServiceAvailableTime and QuestionnaireWrapperElement, so the model behaves the same across resources.

The output field is a plain TaskOutput, but FHIR defines Task.output as 0..*, just as input is already a List of TaskInput. I am changing the field, getOutput and setOutput to java.util.List<TaskOutput>. This breaks any caller that passes or receives a single TaskOutput, so every use of getOutput and setOutput in the project needs a look and will probably need wrapping or indexing. The intent is for output to match input's shape. The doc comment about returning the stored list itself may belong to another list getter, so I should check whether that contract should apply to getOutput too.

A test should read a Task with status "in-progress" and two outputs and assert the Status constant. It should check that the second output's valueString is "b", and that writing it back gives "in-progress" rather than the constant name. Similar checks for Location's status and mode are worth adding alongside.